The enum that says which kind of request a `RequestListener` callback answers is named `LocationSource2`. That name is misleading because it also covers weather requests such as `WEATHER_REQUEST`, not just location sources. It should get a name that describes what it is, so that listener code and tests read clearly.

Every `RequestListener` implementation takes this enum as the first argument of `onValueSaved` and `onChoiceMade`. That includes `AppBaseActivity`, `AppBaseFragment`, `MainActivity`, `SettingActivity` and `WidgetService`. MainActivity, SettingActivity and WidgetService then branch on constants like `CURRENT_LOCATION_IP` or `WEATHER_REQUEST`. `LocationDetector` also defaults its `source` field to `CURRENT_LOCATION_IP`. The values identify the kind of request, not a location source, and the trailing "2" only adds confusion.

Adding a new enum beside the old one would mean converting between them at every call. A plain rename to `RequestType` keeps all the constants and behaviour and touches only names. The interface, base classes, overriding activities, service, detector and tests all have to move together, or the overrides stop matching. Other users of the enum probably need the same update. Tests such as `SettingActivityTest` and `WidgetProviderTest` only need their imports and constant references renamed. They should still show that an IP answer with code FR leaves Fahrenheit off, one with LR turns it on, and an unreadable IP answer is handled without an exception.